Several click listeners and callbacks declare local variables holding a class's Companion object that are never read. AchievementBadgeClickListener has three of them. They add clutter and may raise unused-variable warnings. The listeners should behave exactly as before, without the dead locals.

In AchievementBadgeClickListener.onClick, mode 0 assigns AchievementBadgeActivity.Companion to a local and then calls onBadgeButtonClicked. The default branch assigns both AchievementBadgeActivity.Companion and AllAchievementsActivity.Companion to locals, then null-checks the activity and starts AllAchievementsActivity. None of these locals is ever read. Reading a static Companion field probably has no side effect beyond class initialisation, which is likely triggered elsewhere anyway, so deleting the assignments is enough. I considered routing the calls through the companions instead, but that adds indirection for nothing.

The same dead pattern shows up in the achievement dismiss, blog overview, recipe filter popup, community, view-all-programs and action click listeners, so I clean those too. In ActionClickListener the LongFormActiveWorkoutActivity import becomes unused and goes with it. I leave the uneven null check alone: the default path is guarded and mode 0 is not. A test should pin down that each mode still calls the same method and starts the same intent.